Several UI tests reach into the navigation drawer the same way: they look up the drawer view by id, cast it to NavigationView, and read its menu. This lookup is repeated across test classes. Tests should get the drawer menu from one shared place so a change to the drawer's layout touches only that place.

Right now MainActivityTest gets the drawer menu with activity.findViewById(R.id.nav_view), casts it to NavigationView, and calls getMenu(). OtherCitiesTest and UnitsTest repeat the same cast-and-lookup. Every test that checks drawer items depends on the drawer's view id and its widget type. The device helper these tests already use for tapDrawerItem, idle and activity() is the natural home for this. I am giving it a drawerMenu() method and pointing all three callers at it, which also lets me drop the NavigationView imports from the test classes.

In MainActivityTest, the invalidateOptionsMenu() and idle() calls stay before the lookup. The helper only returns the menu and does not refresh it. The assertions should read exactly as before: nav_add_city enabled, nav_clear_cities disabled, and the temperature-unit action view present. That shows the helper returns the same menu the old cast did. I still need to confirm the helper lives with the device class and resolves nav_view on the current activity.